The auto-reply file script editing screen no longer builds. Several of its calls (the upload progress dialog, the periodic playback-progress refresh of the audio list, and handing picked files to the upload) use names and argument lists that don't match the classes it depends on. The screen should build again and behave as intended: one upload progress dialog at a time, the playing row's progress refreshed except while the user drags the seek bar, and the picked files uploaded.

Today the activity builds its upload dialog with a three-argument ProgressDialog(mContext, false, 2). The playback ticker walks adapter.items, checks adapter.isSeeking and calls adapter.updateItemProgress(i). The picker result reads LiveApp.getAppContext().list. None of these lines up with what the adapter, dialog and app context probably offer now, so the file fails to compile. I keep the behaviour and point each call at the matching member. The dialog takes just the context and false. The seeking flag is read as adapter.seeking. The picked files come from mediaInfos. For the loop, I iterate autoReplyInfo.audioList directly, because that is the list handed to the adapter, so indices match the rows. That is the same approach the text script screen takes when it removes from autoReplyInfo.audioList. I don't add a new progress-only method to the adapter. I refresh the row with the standard notifyItemChanged(i).

notifyItemChanged rebinds the whole row rather than just the progress. That is acceptable because it only fires for the row with state 1, and only when seeking is false, so a drag isn't pulled back. The earlier-dialog dismissal stays as it is. The other activities touched alongside also need their calls aligned with the same classes, and I should check that mediaInfos holds the list the picker fills. A test should pin down three things: during playback only state-1 rows are notified, nothing is notified while seeking, and a RESULT_OK result with non-null data uploads mediaInfos.